UpdateWebView keeps its own private copies of the context, URL, width and height, even though UpdateView already stores the same values. The two copies can drift apart and clutter the class. The web-view variant should use its parent's state directly, loading whatever text the update view was built with as the URL, and behave as it does today.

Right now UpdateWebView passes context, url, width and height to the UpdateView constructor and then stores them again in its own private fields. In addContent it also works out scale_w and scale_h itself, by calling getWidthScale and getHeightScale on the KNPlatformLoginActivity. It does this because UpdateView keeps context, width, height, scale_w, scale_h and text as private fields, so the subclass cannot reach them. The url handed to super is held there as text, which means the same value lives in two places.

I'll make those UpdateView fields protected and delete the shadow fields and the local scale calculation. addContent will then size the WebView from the inherited width, height, scale_w and scale_h, and load the inherited text. I prefer this over adding getters because the subclass only reads these values during layout. Before relying on it, I need to check that UpdateView sets scale_w and scale_h before addContent runs, and sets them the same way the activity's getWidthScale and getHeightScale do. Otherwise the WebView's size or margins would change. I'll also note in the class comment that the URL is the view's text. A test should confirm that the WebView loads the given URL and keeps its current dimensions.